The image-picking and posting screen has names that mislead readers. The picked-image counter has a meaningless name. The method that opens the photo album is named as if it dealt with a phone. The posting method's parameter shadows the activity's file list, so it is easy to mix up uploaded picture strings with local files. The upload method's file-list parameter is named like a single URI. A progress-dialog helper differs from the real upload method only by letter case. I want clear, distinct names throughout, with behaviour left exactly as it is.

This activity keeps an `ArrayList<File> list` of compressed images and an int field `aaa`. `aaa` is appended to each timestamped file name and incremented once per picked item in both result-handling blocks. `Issue(List<String> list)` builds a JSON body from the strings the upload returns, but its parameter has the same name as the field. The Javadoc even has to warn that it "shadows the File field". `getPhone()` asks for storage permission and opens the album. `upLoad(ArrayList<File> uri, ...)` passes the files to `uploadPic1`. A separate `upload(String message)` only builds the "正在上传" ProgressDialog. None of this is broken, but every one of these names makes the next reader stop and work out what it means.

The root issue is naming, so I am keeping the fix to renames and leaving the logic alone. `aaa` becomes `pickedCount`, which says what it counts and why it separates files created in the same second. `getPhone` becomes `getPhoto`, matching the "调用相册" comment at its call site. `upLoad`'s parameter becomes `files`, because it is a list of `File`, not a URI. `upload` becomes `showUploadDialog`, so it no longer differs from `upLoad` only in letter case. In `Issue` I am renaming the parameter to `pictures` and not the field. The field is used all over the picking code, so renaming it would touch far more lines. It would also still leave a parameter and a field that are both lists of images, just of different kinds.

The shadowing rename is the one place where a mistake would not show up at compile time. If I rename the parameter and miss a reference inside `Issue`, that reference quietly binds to the `ArrayList<File>` field. `jsonArray.put` takes any `Object`, so it would still compile, but it would send `File` objects instead of the uploaded strings. So I have to check that both the `size()` bound and the `get(i)` in the loop use `pictures`. I am also rewriting the Javadoc so it stops describing the shadowing and just says what `pictures` holds.

Other spots need updating too. The comment above the first `file2` construction names the counter, so it has to say `pickedCount`. All four file-name constructions and both increments have to change together. The onClick handler in the popup calls `getPhoto()`. `upload` and `upLoad` are private, so their callers are in this class. Every call to the old `upload(String)` must move to `showUploadDialog`. If one were left behind, it would fail to compile rather than silently hit `upLoad`, whose signature differs. `getPhone` and `Issue` are public, so I still need to search the project for outside callers before renaming `getPhone`.

As for edge cases, the counter only appears in file names, and its starting value of 0 and per-item increment stay the same. Files created within one second still get distinct suffixes. I am not touching the `createNewFile` behaviour or the single `notifyDataSetChanged` after each batch.

A test should pin down behaviour that must not change. Given the strings "a" and "b" and the text "hi", `Issue` should still produce `{"picture":["a","b"],"text":"hi"}`, with strings and not file paths. A batch of picked images should still produce file names ending in `_0`, `_1` and so on, continuing across batches. Choosing the album item should still lead to the permission request and the picker.